The SimDataManagement REST binding stub declares every public operation with placeholder parameter names such as in0, in1 and in8. Anyone reading or debugging processCAEPackage (both overloads), importCAEData, processCAEPackageWithPatterns or resolveCAEPackagePatterns has no way to tell which argument is the destination folder, which is the workflow config, or what the pattern map holds. Each of these methods has up to nine positional arguments whose order decides what the server receives, so this is an easy place to get things wrong. The stub's parameters should carry meaningful names. Behaviour on the wire must stay exactly as it is.

Each method in this stub does the same thing. It pushes a request id, marks a Monitor start and packs its parameters into an Object[] in declaration order. It then calls restSender.invoke3 with a version-specific port constant, the operation name and an interface class. If the OPT_CACHE_MODEL_OBJECTS option is not exactly "true", it empties the client data model. The only thing carrying meaning is position, and the names in0…in8 say nothing about it. A nearby comment warns that the order must match the remote operation, and that is the very thing the names make hard to check.

I'll rename the parameters to describe what each value is. For the processCAEPackage family the names are inputConfigList, outputConfigList, datasetConfigList, bvrConfigList, destinationFolder, detailsLogConfig, workflowConfig and configObject. processCAEPackageWithPatterns adds patternToCounterListMap before configObject. importCAEData takes zipFileTickets, selectedFolder and isAsync. resolveCAEPackagePatterns takes caePackageConfig, outputDescToInputObjMap and patternToCounterListMap. Most of these names follow the types the parameters already carry, such as Cae0PackageDestFolderConfig and Cae0PackageWorkFlowConfig. For the ones the types don't settle, like isAsync, zipFileTickets and outputDescToInputObjMap, I should check them against the service interface or its documentation if they exist rather than guess.

Renaming in place is the smallest change that helps. I could add javadoc per parameter and keep in0-style names. That leaves the args arrays as unreadable as they are now, and the array is where an ordering mistake would actually hide. Java parameter names don't affect overload resolution or the serialized request, so callers and the server see no change. The two processCAEPackage overloads are still told apart by their 2018-11 and 2020-04 config types. The deprecated annotation and the comments on the deprecated overload stay in place.

The real risk is in the args arrays. Each one has to list the new names in exactly the old positional order. That means configObject stays last in the eight-argument forms, and patternToCounterListMap stays eighth with configObject ninth in the patterns variant. A slip would still compile whatever the arguments' types, because every args array is an Object[]. The two Map parameters in resolveCAEPackagePatterns are distinct generic types but erase to the same raw type in an Object[]. I'll read each array against its signature and not rely on the compiler there.

The sibling stubs in this area are getting the same treatment. SimulationToolLaunch and SimProcessConfigurationManagement get descriptive parameter names, and their literal port strings are replaced by the existing port-name constants. This stub already passes its SIMDATAMANAGEMENT_*_PORT_NAME constants, so only the renaming applies here. Where the stub overrides or implements the service's abstract methods, the base class declarations would probably read better with matching names. That needs a look, but it isn't required for correctness.

A test should pin down the wire contract. With a mocked Sender, each method should be called with distinct sentinel values, and the test should assert that invoke3 receives them in the original order with the same port constant, operation name and interface class. That covers both processCAEPackage overloads routing to the 2018-11 and 2020-04 ports. It would also be worth checking that the client data model is still cleared whenever the option is not exactly "true".